The signature popup no longer fits the drawing view it wraps: it still reads the stroke count and builds the image file the old way. Saving a signature should keep working, and callers should learn when no file could be produced instead of always expecting one.

The save button in SignAgreementWindow only acts when something has been drawn. It checks the `pathSize` property on the EditNoteView. It then passes the result of a separate `createFileFromView(view)` helper to `saveClick`, which takes a non-null File. The drawing view is probably being reworked so that it exposes its stroke count through `getPathSize()` and writes its own image through a member `createFileFromView()`. That member probably may return null when the bitmap or file cannot be written. I need to call both on the view, and I will widen `saveClick` to take `File?`.

I could force the result non-null or quietly skip the callback on null. Either way the failure would be hidden. Since the window leaves closing to the caller, the caller should also decide what a missing file means.

An empty canvas must still produce no callback. Every caller of SignAgreementWindow still needs a look so it handles null. A test should check three things: nothing drawn means no call, a drawing yields a file, a write failure passes null. Saving should not dismiss the window.